The private helper in WZCXActivity that shows or hides the engine and frame input fields is spelled "setEngAndCliass", a typo that a comment also repeats. It should be spelled correctly everywhere it appears, so that searches and readers of this code are not tripped up.

The activity has a private method, misspelled setEngAndCliass, that reads the selected city's flags and shows or hides the engine and frame fields to match. It has two callers here. One is setCity, which calls it after writing the city name into tv1. The other is the branch near the car-info handling, which calls it after toggling iv1 and tv2. A comment above loadCarInfo and setCity also names it, explaining that both paths end in this call and so the fields follow the city's flags whichever finishes last. The only problem is the spelling.

Because the method is private, a plain rename stays inside this file. I rename the declaration and both call sites, and fix the comment so it stays true. Nothing outside the class can refer to it. No behaviour changes, so no new test is needed. A successful compile, plus a search for the old spelling that finds nothing, covers it.